The SlotEditButton serializer, along with several sibling serializers such as the image-based payload, themed image and onboarding background ones, is written against a home-grown set of serialization types rather than the kotlinx.serialization API that the rest of the project uses. Because of that, it does not plug into kotlinx.serialization encoders, decoders and descriptors, and it cannot be used where a standard KSerializer is expected. These serializers should work with kotlinx.serialization directly. SlotEditButton should keep its single required "icon" element at index 0 and encode and decode the same way it does today.

Today SlotEditButtonSerializer implements GenericSerializer. It keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.address_list_core.api.data.model.SlotEditButton" with one element, "icon", marked not optional. childSerializers returns a ContentSerializer array holding ThemedImageSerializer3.INSTANCE. serialize opens a ProtoWriter2 through encoder.beginNested, writes the icon with writeMessageField at index 0, then calls flush. deserialize takes a Decoder2 and reads through an ElementDecoder. None of these types is part of kotlinx.serialization, even though the file already imports UnknownFieldException from it. That mismatch is the root of the problem.

The fix is to retype the class onto the real API. It should implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work on a CompositeDecoder. serialize should open a CompositeEncoder with beginStructure, call encodeSerializableElement, and close with endStructure. That last call matters most: flush is not the kotlinx way to finish a structure, and endStructure is what lets the format close the object. I could instead keep the local types and wrap them in adapters, but the sibling serializers are moving to the same kotlinx types, so a thin compatibility layer would only delay the same work.

The element layout has to stay exactly as it is. The descriptor still has one element, "icon" at index 0, and the encode call still uses index 0 with ThemedImageSerializer3.INSTANCE. The class comment says the descriptor, child serializers and constructor must agree on that index, so I keep all three aligned. The decoding loop body, with its mask and UnknownFieldException handling, needs no change beyond the retyped input. I keep the input.getClass() null check too. typeParametersSerializers still returns SerializerConstants.emptyArray, but I need to check that it is assignable to a KSerializer array.

Several things outside this class need attention. ThemedImageSerializer3 probably has to implement KSerializer by now, or the new array types will not compile. The other serializers are being converted in the same sweep. One of them still has a comment about flush that I should review when I touch it. Any remaining users of the old GenericSerializer family need a look before those types can go.

A test should round-trip a SlotEditButton through a kotlinx format, such as Json, and check three things: the icon survives, the output uses the key "icon", and decoding input without "icon" fails because the element is required. It should also check that the descriptor reports one element and the expected serial name.